The media popup file imports two library classes under aliases that hide what they are. ContextCompat is imported as PermissionCompat, and Glide's RoundedCorners as RoundCornerTransform. Two locals in the save and preview code also have unclear names: saveSuc and od. The cache-list listener elsewhere has the same problem, and there it is worse, because OnItemClickListener is aliased as LoadingDialog. I want the real library names used throughout and the locals renamed so they say what they hold. This should not change behaviour. It makes the code easier to read and to search.

Right now the file pulls in androidx.core.content.ContextCompat under the alias PermissionCompat. The permission check loops over inManifest and calls PermissionCompat.checkSelfPermission against Utils.getApp(). The thumbnail code imports Glide's RoundedCorners as RoundCornerTransform and applies it with a radius taken from R.dimen.dp_5. Anyone who searches the project for ContextCompat or RoundedCorners misses these uses. A reader also has to stop and work out that PermissionCompat is not a separate class.

The video-save path tracks success in a var called saveSuc. On the below-29 branch it becomes true after the byte copy and the MediaScannerConnection.scanFile call. On the MediaStore branch it becomes true after the streams and the descriptor are closed. After that it gates the is_pending update and is forced back to false in the else branch. At the end, a false value returns before the "视频已保存" toast. The preview code keeps the Glide request builder in a var called od before calling into(imageView!!). Neither name tells you what it holds.

The fix is to drop the aliases and use the plain class names. I could instead keep the aliases and just pick better ones, but any alias still hides the real type. The aliases do not resolve a name clash either: nothing else in the imports is called ContextCompat or RoundedCorners. For the locals I am choosing videoSaved and request. I also need to update the comment about is_pending, because it names the variable in its text. The other saveSuc occurrences are the assignment after the below-29 copy, the assignment after the MediaStore copy, the SDK_INT >= 29 condition, the forced reset in the else, and the early-return check. Every one of them has to change together, or the file will not compile.

The same cleanup applies to CacheClearListener. There OnConfirmListener is aliased as CancelCallback, OnCancelListener as CancelListener, and OnItemClickListener as LoadingDialog. Those names mislead directly: a class declared as implementing "LoadingDialog" is actually an item-click listener. I will change its supertypes to the real interface names. Other files may still use these aliases, and that needs a look. Aliases are file-local in Kotlin, though, so they should not leak out.

Nothing here changes control flow, so the main check is that the project compiles and behaves as before. A test or a manual pass should confirm three things. A successful save still shows the toast. A failed copy on the MediaStore path still leaves the flag false, so no toast appears and is_pending is not cleared. The thumbnail still loads with the same rounded-corner radius.